Null-parameter checks across the codebase go through several different helpers named ArgumentChecks, living in different packages. Some call checkNotNullParameter and others checkParameter. The progress text updater should use the same single standard null check as everything else, so behaviour and failure messages are uniform.

Today ProgressTextUpdater.onAnimationUpdate imports runtime.ArgumentChecks and calls checkNotNullParameter on the captured TextView under the name "$this_incrementAnimated" and on the animation under "animation". After that it sets the text from the dashboard_progress_bar_text string, using the animated value and the max. Other classes use ArgumentChecks from runtime, internal or checks, sometimes with checkParameter. That scattering is the problem. The fix is to move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. I don't want to pick one of the existing helper classes and leave the rest.

In this file only the import and the two call sites change. The parameter-name strings and the setText logic stay as they are. Once nothing references the old ArgumentChecks classes, they can probably go, though I still need to check for remaining users. A test should pin down three things: a null animation throws with "animation" in the message, a null view throws with "$this_incrementAnimated", and a normal update still writes the formatted text.